The category screen misbehaves when the server's category tree contains empty (null) entries. The adapter crashes or miscounts rows, and reused third-level cells can keep the icon of an earlier category when the current one has no icon. Null entries should be skipped cleanly and icon-less cells should show no image.

The THIRD-row counting loop reads `second.child` for every element of `response.categoryTree`. A null element therefore throws before the emptiness check even runs. The SECOND-row count returns `categoryTree.size()`, so null entries are counted as section rows even though they have nothing to render. I'll guard the third-count loop with a null check. For the second count, I'll count only non-null entries instead of using the list size. The comment says the third count must match the THIRD rows rebuildItems adds, so I still need to check that rebuildItems skips nulls the same way. If it doesn't, the counts and the rows will drift apart.

Separately, when binding third-level cells, the icon is set only when `third.icon` is non-null. Recycled views keep a stale image. I'll explicitly clear it with a null Uri in the else branch. Tests should check that a tree containing nulls gives consistent counts without crashing, and that a recycled cell with a null icon shows nothing.